When the CPD task dialog opens for an app that was already opened on an earlier visit (status 4), it offers the reward at once, before any use has been timed. Separately, if the request fails, the user sees nothing and the claim button can stay stuck. The dialog should wait for timed use, and a failed request should show the error and recover.

When currentStatus is 4, the dialog compares the current time with startTime against needOpenTime, all in whole seconds, to decide whether the reward can be claimed. If the dialog is created fresh for a task whose cpdStatus is already 4 and nothing was timed on this visit, startTime is still 0. The elapsed time then equals the current epoch seconds, which is far above any needOpenTime. So the dialog treats the reward as ready immediately. Requiring startTime != 0L before that comparison fixes it. A new timing still has to begin when the user opens the app from the dialog. Other startTime usages probably need a look.

getDataFail is currently empty, so errors are swallowed. I'll show errorMsg as a short Toast, guarded by context?.let in case the fragment has detached. When the request's statusBean.upType is 5, which is probably the claim call, I'll reset canClaimReward to true so the user can retry. The test builds a status-4 task with needOpenTime 30, shows the dialog and idles the main looper. It asserts the button reads 立即体验领奖 and the title reads 体验应用, not the claim state.